In the background-colour dialog, the code calls the loading animation and the image-load callback through short, unclear method names (w(), v(), h()). It should use the real library methods, so the loading indicator starts and stops and a failed image load hides the spinner.

Inside showLoading, ChangeBackgroundColor sets or clears FLAG_NOT_TOUCHABLE and toggles loadingLayout. It drives loadingAnimation through w() and v(), whose meaning is unclear. From context they are meant to start the animation when show is true and stop it otherwise. The image-load target likewise overrides h(Drawable) and calls super.h, which is plainly meant as the failure callback that calls showLoading(false). I'll switch to the names the libraries actually expose: playAnimation and cancelAnimation on the animation view, and onLoadFailed on the target. If onLoadFailed isn't a real override, a failed load would probably leave the screen untouchable with the spinner running, so the @Override annotation helps the compiler catch that.

I use cancelAnimation rather than pauseAnimation because the layout goes GONE and nothing resumes from the same frame. The same unclear names probably appear in other files too, so those still need a look. A test should show that a failed load clears the flag and hides loadingLayout.